The banner helper that fills the home screen's banner frame sits in a Google measurement package under an unclear name, so callers in the app read as if they call into a third-party library. It should live in the app's own UI package under a descriptive name.

Right now both VpnActions.loadBanner and OnlyFragment call o3_2.g, a class in com.google.android.gms.internal.measurement. What it does is app logic. It looks up R.id.banner in the fragment's view, clears that frame, and hides it when the ad unit id is empty. Nothing about it belongs in a Google internal package, and the names o3_2 and g say nothing about its job. I'm moving the class into mmiz.human.onlyvpn.ui and renaming it Banners with a static show method. It sits there next to HumanFragment, and nothing in this file's other imports needs to change. The signature and body stay the same, so behaviour is unchanged.

Both call sites need the new call and the old import has to go, but only VpnActions needs the new import. I still need to search the rest of the project for any other references to o3_2. The Google package name may also be named in a ProGuard or keep rule that then needs updating. A test should check that show with an empty id hides the banner frame, and that with a non-empty id the frame is cleared before a banner goes in.